The per-block upload record for chunked video uploads keeps the file signature in a field called `fign`. Its container keeps the blocks in a field called `uploadFileMessageArrayList`, even though that field holds a ConcurrentHashMap keyed by block index. Both names mislead anyone who reads or changes the resend logic in the event activities. The field that carries the signature should be named for what it is, matching the `fileSign` on the upload bean it is copied from. The map field should not claim to be a list. Behaviour, equality, hashing and parcel layout should stay as they are.

Today `UploadFileMessage` stores the upload signature in `fign`. It uses that field with `fileName` in `hashCode` and `equals`, writes it as the fourth value in `writeToParcel` and reads it back in the same position, and prints it in `toString`. Both activities that cut videos into blocks copy `uploadVideoBean.fileSign` into `fign`. When a message is resent they pass `fign` back to `uploadVideoBlock`. The name is probably just a truncation of fileSign, and it makes the copy look like it moves data between unrelated fields. `UploadFileMs.uploadFileMessageArrayList` is declared as a `ConcurrentHashMap<Integer, UploadFileMessage>`, so its name is simply wrong.

I am renaming both fields in place, to `fileSign` and `uploadFileMessages`. I could keep `fign` and add an accessor, but that leaves the confusing public field in use. These are plain public fields with no getters. A straight rename plus updating every reference keeps the surface the same size. The class comment, the equality logic and the `toString` label should change with the field. The order of reads and writes in the parcel stays the same, so parcels keep the same layout. The `readSerializable` cast in `UploadFileMs` is unaffected.

Java serialization is the one edge case. The map is written with `writeSerializable`, so the `UploadFileMessage` values inside it go through Java serialization if they are serializable. That depends on what `BaseBean` declares, which I still need to check. If it is serializable, a stored stream from the old build would not restore `fign` into `fileSign`. That is probably fine if these objects only live in memory or in intents, but it is worth confirming. Every use in `FollowUpEventActivity` and `EventAddListActivity` has to move over: the size and entrySet reads when resending, the map creation, the signature copied in when blocks are cut, the block puts, and the signature passed to `uploadVideoBlock`. A test should round-trip an `UploadFileMessage` through a Parcel and check that `fileSign` survives. It should also check that equality and hashing still depend only on `fileSign` and `fileName`.